The request helpers used by the visit screen have names that don't say what they fetch. getVisitByTimestamp actually loads a demand list, and getDictionary actually loads a named config entry. Callers should read as what they request, so the code is easier to follow and to maintain.

In this fragment, the customer-visit setup asks for the location, then fires two requests into the shared VisitSubscriber. One is VisitRequestFactory.getVisitByTimestamp with the current time, tagged 1. The other is RequestHelper.getDictionary("visit_duration_lists"), tagged 2. Each request's name describes its signature rather than its purpose. The timestamp call is really the demand-list request that the other fragments (CustomerVisitFragmentV2, ConclusionFragment, PhotoTakingFragment and the upload fragments) also use for their pickers. The duration options come from a config lookup by name. So I'm renaming the calls at every site: getDemandList and getConfigInfoByName here, and getDailyServiceConfig, recognizeVoice, getPoi and getAdvertiseConfig in the sibling fragments.

This is only a rename. Arguments, loading wrappers, lifecycle binding and subscriber codes all stay the same. The comment explaining codes 0, 1 and 2 still holds. I need to change the declarations in VisitRequestFactory and RequestHelper in the same pass and then check for any remaining callers, so the build stays consistent. A test should confirm that each renamed method still hits the same endpoint as before, and that VisitSubscriber still gets codes 1 and 2 here.